The streaks freeze splash notifier no longer fits the purchase repository, which now exposes purchase state through a function rather than a property. Its constructor also demands kotlinx's internal ContextScope. It should build against the current repository and accept any ordinary coroutine scope.

In its init block, StreaksFreezeSplashEventNotifierImpl takes the subscription status flow from purchaseRepository.purchaseState. It combines that with manager.state and the StreaksConfig flow from configRepository, so nothing passes until all three have emitted. The repository now overrides getPurchaseState() and returns the same StateFlow, so the property access breaks. I switch to the function call. The flow's type and what it emits stay the same, so the combine logic is untouched. Other callers across the app need the same rename.

The constructor parameter is typed as ContextScope from kotlinx.coroutines.internal. That is an implementation class callers should not have to build. Widening it to the public CoroutineScope lets DI pass whatever scope it already holds, and lets tests pass a test scope. I still need to check how the scope is provided in wiring. A test should use a test scope and pin that nothing is emitted until purchase state, streaks state and config have each emitted once.